When the mini-game page opens, the role JSON is placed raw into the `param` query of the URL. Quotes, braces and other reserved characters can then break the URL or be misread. The parameter should arrive intact, and the test should check the decoded value.

Right now MiniGameActivity builds the opengame URL with String.format, putting the JSON string straight into `param=%s` with no encoding. The comment there even says so. Any character in the role data that is special in a query, such as `&`, `#` or a space, can cut the parameter short or corrupt it. I'll wrap the value in Uri.encode before formatting, which is the smallest fix and keeps the base URL template unchanged. The debug path that rewrites to /h5game/test/ acts on the path, so it should probably not be affected, but it still needs a look.

The ServicesTest assertion currently searches the raw URL for `"roleid":"2222"`. Once the value is encoded, those quotes become percent escapes and the check would fail. Instead, I'll parse the loaded URL with Uri.parse, read getQueryParameter("param"), and assert on the decoded JSON. That confirms the value round-trips through encoding. The prefix check still holds because everything up to `param=` is unchanged.